The shared dependency component exposes its JSON mapper as `settings` and its API client factory as `repository`. Neither name says what the object is, so call sites read wrongly. The two properties should carry names that match their types, and every caller should keep working.

DIComponent lazily injects a JsonMapper under the name `settings` and an ApiClientFactory under the name `repository`, both with SYNCHRONIZED lazy mode. At call sites this misleads. `diComponent.settings.parseTopics(...)` looks like reading a settings object rather than calling a mapper. `diComponent.repository.create(baseUrl)` looks like a data repository, yet it is a factory that builds API clients. The AppStartTest comment also speaks of a repository in the Koin chain, so the name is easily confused there. I rename the two properties to `jsonMapper` and `apiClientFactory`, matching their types, and leave the injection mode and the other properties as they are. Adding aliases beside the old names would only keep the confusion alive.

Every caller has to move with the rename. That covers the ad helpers, FragmentDynamic, the search, language, dynamic and splash view-model code, FragmentHomeDrawer, FragmentNewsLanguage and AdmobOpenApp. The Java FragmentClickListener calls the generated getter, so it goes from `getSettings()` to `getJsonMapper()`. I still need to search the rest of the project for remaining `.settings`, `.repository` and `getRepository()` uses on the component. AppStartTest should check that `apiClientFactory` resolves, and the build itself confirms no stale references remain.